In the provider factory, each DAO taken from `AppDatabase` is null-checked through a helper whose name (`o8.c_2.p`) gives no hint of what it does. Readers cannot tell whether it checks for null, logs, or something else. I want these checks to use the standard library's named null check for values coming out of a provides-style binding. The DAOs affected are the category, favorite, EPG share-state, admin-message and watch-progress ones. Behaviour should stay the same: a null DAO fails loudly before it reaches a repository. The code should read clearly and match the rest of the dependency wiring.

Several cases in the provider switch follow the same pattern. Each one gets the `AppDatabase` from `appComponent.database` and, in most of them, runs `Intrinsics.checkNotNullParameter` on it. It then calls a DAO accessor and passes the result through `o8.c_2.p` before handing it to a constructor. The constructors include `FavoriteRepository`, `EpgContribution`, `AdminMessageRepository` and `WatchProgressRepository`. The intent is plainly a guard against a null DAO. The helper's name just doesn't say so, and its exact semantics are unclear from the call site. I still need to confirm it is a plain null check that throws and otherwise does nothing, so that swapping it doesn't change what happens at runtime.

The natural replacement is Dagger's `Preconditions.checkNotNullFromProvides`. It exists to verify the result of a provides method, and it comes from the same `dagger.internal` package as `dagger.internal.SingleCheck`, which this wiring layer already uses. I'm making the same substitution in `AppComponent`'s DAO helpers (`channelDao`, `episodeDao`, `movieDao`, `playlistDao`, `seriesDao`, `epgDao`) so that every DAO lookup reads the same way. I could instead route these cases through those `AppComponent` helpers. The comments here say the favorite DAO is taken straight from the database rather than through a helper, so I'm leaving that structure alone and only changing the check. The call needs an import of `dagger.internal.Preconditions`. The check is a statement whose return value is ignored, so the local variables and constructor arguments stay as they are.

Edge cases to keep in mind are few. The category case stores `database1.categoryDao()` in a variable typed `SeriesSource` and named `streamDao`. That naming is odd, but it is not my concern here, and the check is type-agnostic. The exception type and message may differ from whatever the old helper produced. Anything that matches on that message would need a look, though probably nothing does.

A test should build each affected binding with a database whose DAO accessor returns null, and assert that a `NullPointerException` is thrown before the repository is constructed. With a real DAO, it should check that the same instance reaches the repository unchanged.